The state-update lambda for the air-conditioner settings screen no longer lines up with the names used elsewhere. It reads the device model from the view state under an old field name. It calls the state flow's compare-and-set and the view state's copy helper by names that don't match the other state updaters. For type 1 it launches a background block under a name that is out of step. The lambda should read, publish and launch exactly as it does now, with every reference matching the current view state, flow API and view model, so the screen builds and behaves consistently.

The lambda switches on a type. Type 0 reads the current view state through `uiState` and takes its air-condition model. It sets that model's online state to 2 in place, then loops on the mutable `state` flow until a compare-and-set accepts a copy carrying that model. Type 1 launches a coroutine in the view model's scope and returns at once. Types 2 and 3 publish a copy that differs only in the last flag, false or true, and type 3 stamps a time afterwards. The default type publishes a copy with the second argument set to true. Each loop body is empty, and the condition rebuilds the copy from the freshly read value.

The problem is naming. The view state field is read as `deviceModel`, the flow is driven through a method called `i`, and the copy helper is called as `copy$default`. `AcStatusCollector` already uses `compareAndSet` and is moving to `copy` for `AcDeviceSettingsViewState`. `OpenTimingEvent` is moving its own loops to `compareAndSet`, and it uses `copy` on this same view state. In this lambda the field name should probably be `device`, the copy helper `copy`, and the flow method the standard `compareAndSet`. The type 1 launch should construct `DeviceSettingsFlow` instead of `ActionHandler`. I still need to check that class's constructor, which I expect takes the view model, a null continuation and an int, as now.

I could keep a thin `i` wrapper or an alias for the old copy name, which would leave these call sites alone. But that keeps two names for one operation. The other collectors already call `compareAndSet` directly, so the lambda should match them. The view model is also gaining `@JvmField` on `state` and `uiState`. That makes the direct field access here, `acDeviceSettingsViewModel.state` and `.uiState`, a plain field read, which fits.

Behaviour must not drift. The argument order to the copy helper stays as it is, and the mask values 8187, 4095 and 7165 stay exactly as written. They decide which arguments are taken and which fall back to the current value, so a slip there would silently reset fields. In type 0 the model is still changed in place before the loop, so every retry publishes the same mutated object. Type 3 still sets its time only after the loop succeeds. Type 1 still uses the same scope, dispatcher argument and start flag of 2. One thing I should check is that `copy` on `AcDeviceSettingsViewState` has the same parameter list and mask semantics as the helper it replaces, since `OpenTimingEvent` swaps between the two names for other view states.

Other call sites probably need the same pass. The `OpenTimingEvent` and `AcStatusCollector` updates already touch this view state, and the view model's imports and listener type are moving too. Anything else that reads the view state's device field by its old name or launches the old handler class still needs a look, so the build doesn't break elsewhere.

A test should pin the observable results. For type 0, the published state holds the same model instance with online state 2. For types 2 and 3, the published states differ only in the last flag, and type 3 records a time no earlier than the moment before the call. For the default type, the second field becomes true and the device is kept. Type 1 should return before the launched block finishes. A concurrency test that changes `state` between read and write should show that the loop retries and keeps the concurrent change.